This lambda class has stopped lining up with the code around it. Its descriptor-building case still asks the game-mode provider for the five JSON element kinds under their old constant names. The entry-formatting case casts map values to an element type that does not match the rest of the JSON handling. The file needs to build against the current provider and JSON types. The five kinds must still register in the same order and under the same names, and objects must still render as key:value pairs, so that serialized output is unchanged.

When this class builds the JSON element descriptor, it registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", in that order, each wrapped in an hd.m_2 deferred descriptor. Each one gets its initializer from a GameModeProvider field named after the JSON kind. The provider probably exposes these initializers under different names now. I will point the five registrations at the provider's current fields rather than add aliases for the old names, because aliases would leave two names for the same thing. The names and the order stay exactly as they are. I still need to check on the provider side that each field I map (first to primitive, second to null, third to literal, fourth to object, and the fallback to array) really yields the matching descriptor. Because hd.m_2 computes its descriptor lazily, a wrong pairing would only show up on first use.

In j, the unit local is typed as bc.s, but j returns Object and the value is only handed back. Widening the local to Object changes nothing at runtime and removes a type dependency the method does not need.

In the entry-formatting branch, the map value is cast to hd.j_2 before the key is written and ':' is appended. I will cast it to kotlinx.serialization.json.JsonElement instead, which is probably what the map actually holds. I need to confirm how hd.j_2 relates to that type, because a mismatch would become a ClassCastException only when an object is rendered. A test should check that the descriptor lists the five element names in order, and that a small object with mixed values renders the same text as before.